The permission request enum builds each entry's permission list through a helper in the `jf.ListUtils` utility, calling `singlePermission` for one permission and `permissions()` for none. That helper is an extra dependency with an unclear name. It hides something simple: each entry needs a plain list of Android permission strings. The wider permission package is moving off opaque utilities onto standard libraries. This enum should declare its permissions with ordinary Kotlin lists and no longer depend on that utility. Every entry must keep the same permissions, and the final settings-alert entry must still request none.

Each constant in `PermissionRequest2` pairs an illustration, a message, confirm and reject labels, and a list of permissions. Right now the list comes from `ListUtils.singlePermission(...)`: the camera entry passes `Manifest.permission.CAMERA`, and the location entries and the first GPS-settings alert pass `ACCESS_COARSE_LOCATION`. The last entry, another settings alert, uses `ListUtils.permissions()` with no arguments, which I read as an empty list. The package's view model, use case and fragment are being moved onto RxJava types and named AndroidX calls. This enum is the one remaining place in it that goes through the `jf` utility.

The direct replacement is `listOf(...)` for the single permissions and `emptyList()` for the last entry. Once those are in, the `jf.ListUtils` import can go. I'm not adding a local helper in its place, because a one-element list needs no wrapper. I still need to check that the constructor parameter is typed as `List<String>`. If it is, `listOf` fits as is, and `emptyList()` can infer its element type from the parameter. If the helper actually returned an array or a mutable list, the constructor type or its callers would need changing, and I'll confirm that before relying on inference. I should also check whether anything else in the project still imports `ListUtils` before considering that utility for removal.

The risky case is the empty entry. Its permissions must stay empty so that code checking for an empty list still works the same way. The fragment has a `permissionsEmptyClose` flag, which probably depends on that. A test should go through every `PermissionRequest2` value and assert its exact permission list: camera for the scanner entry, coarse location for the location and first alert entries, and empty for the last one.